The vehicle brand-picking test in MyVehicleTest goes straight from granting storage permission to choosing "宝马". It never checks that the alphabet side bar is on screen. A broken or missing index bar would go unnoticed. The test should also confirm the side bar shows its letters, e.g. "L", before picking brands.

At present the test asks for WRITE_EXTERNAL_STORAGE, grants it through the Robolectric shadow, and feeds the result back into onRequestPermissionsResult. It then picks a brand, model and colour from their recycler views. Nothing checks the side_bar_layout view, so the letter index users scroll brands with is untested. I want one assertion, made after the permission result, that the side bar contains the letter "L". The existing Car.see helper already asserts visible text inside a view, and the sibling CarServiceBookingTest uses it on a tab and an activity, so I reuse it rather than walking the children by hand.

I choose "L" on the assumption that the index includes it, probably for brands such as 路虎 or 雷克萨斯. I still need to check how the side bar builds its letters: it may list a fixed A–Z or only the initials of loaded brands. In the second case the check depends on the brand data. The assertion must come before the picks so it checks the initial screen. The other steps stay as they are.